The model classes such as ImprovementPlanTipsHeaderModel carry two overloads each of onVisibilityChanged, onVisibilityStateChanged and unbind: one taking Object and one taking com.airbnb.epoxy.EpoxyHolder, and both only cast to the holder. createNewHolder also returns the broad EpoxyHolder. This duplication is confusing, and the loose types hide the holder each model really uses. Each model should declare one version of each callback, typed with its own Holder, and createNewHolder should return that Holder. The same cleanup applies to the sibling models.

Today ImprovementPlanTipsHeaderModel overrides onVisibilityChanged, onVisibilityStateChanged and unbind twice. One set takes Object, the other takes com.airbnb.epoxy.EpoxyHolder, and every body just casts the argument to PipTipsHeaderItem.Holder and does nothing else. createNewHolder returns com.airbnb.epoxy.EpoxyHolder even though it always builds a PipTipsHeaderItem.Holder. The model is probably meant to be typed on its holder through the Epoxy base class, so these parallel signatures are redundant and blur which override is real.

I will keep one override per callback and type its parameter as PipTipsHeaderItem.Holder. I will also narrow createNewHolder's return type to PipTipsHeaderItem.Holder. Typing the parameters on the concrete holder is better than keeping only the Object or only the EpoxyHolder version. It states the contract at the signature, and if the base class is generic, the compiler can bridge the erased calls itself. That still needs a check against the superclass declarations, because the typed overrides only compile if the base method is parameterised on the holder. I am leaving the in-body cast in place for now. It is redundant but harmless, and a ClassCastException on a mismatched holder would now come from the bridge rather than the body. handlePostBind keeps its Object parameter and is not part of this change.

ImprovementPlanTipsModel, ImprovementPlanTeacherCommentModel, PerformanceTopicWiseWebModel and ImprovementPlanTestModel need the identical treatment with their own Holder types, and probably other models besides. A test should confirm that each model compiles and that createNewHolder returns the concrete Holder. It should also check that unbind and the visibility callbacks can still be called with that holder through the base type without error.